The payment QR screen's view model, like the sale outbox view model and the attendance repository, takes its own connectivity dependency. Those dependencies are different types: ConnectivityObserver in one place, ConnectivityMonitor in another. Online and offline state and sync behavior should come from one shared source, so that all these screens agree on whether the device can reach the server.

Right now QrPaymentViewModel holds a public `connectivity` field typed as app.sync.ConnectivityObserver. Its constructor takes that observer alongside ApiService and PreferencesStore and null-checks it under the name "connectivity". SaleOutboxViewModel also uses ConnectivityObserver, while AttendanceRepository uses sync.ConnectivityMonitor. That makes two separate notions of connectivity in the app. I am retyping the field and the constructor parameter to app.sync.SyncManager and making the same swap in the other two classes, so they all depend on one component. I am keeping the field name `connectivity` and the parameter name `connectivityObserver`. Renaming them would spread churn into callers for no behavioral gain.

Other things need a look. Every place that calls `connectivity` inside this view model has to resolve against SyncManager, probably by matching whatever online-state accessor it exposes. The DI wiring or factory that builds QrPaymentViewModel must now supply a SyncManager. A test should build the view model with a fake SyncManager and check that payment loading still honors its online state.